The audio upload call names its parameters channelName and fileName, but the endpoint's path segments are really a channel identifier and a file extension. The misleading names invite callers to pass the wrong values. The names and docs should say what each segment actually holds.

Right now uploadAudio in WalkTalkieService posts to audio/{channelName}/{ext}. The second path parameter is bound to "ext" yet the Java parameter is called fileName, and the first is called channelName. The ApiCalls.uploadAudio wrapper repeats both names, and its comment says fileName fills the ext segment. Someone reading either signature would reasonably pass a full file name or a display name, which would produce the wrong URL. Per the doc comment, a slash would also add extra path segments.

I'm renaming the path placeholder and both Java parameters to channelId and ext, and updating the doc comment and the wrapper's comment to match. Only the Java names, the placeholder text and the comments change. The placeholder text isn't part of the built URL, so the wire format stays identical and no server change is needed. The callers of ApiCalls.uploadAudio are positional, so they still compile. Whether they actually pass an id and an extension still needs checking. A test should assert that the request URL is audio/<id>/<ext>.